The AvatarBinding class declares its blur variable as com.elvodex.databinding.Boolean, which is not the plain Boolean the layouts mean. Callers can't hand it an ordinary Boolean, and the binding won't line up with the rest of the code. The blur field, setter and getter should use java.lang.Boolean.

Right now AvatarBinding keeps its @Bindable mBlur field as com.elvodex.databinding.Boolean. The abstract setBlur takes that same type, and getBlur returns it. So anything that passes an ordinary Boolean to setBlur will not compile or will not match. It looks like the package prefix got glued onto a built-in type name, and the fix is to write the fully qualified java.lang.Boolean. The field, the setter parameter and the getter return must all change together, so the signatures stay consistent with the generated implementation subclass. That subclass probably needs the same change, and I still need to check it.

Other bindings carry the same fault on Boolean, String and int variables, so the fix should be uniform across all of them. A primitive like int takes no java.lang prefix. I keep the @Nullable annotation on the Boolean accessors, since null stays a legal value there. A test should set blur to true, false and null on a concrete AvatarBinding and read the same value back through getBlur.